On the new friend screen, the second container's slide-in animation starts from the wrong place. Instead of rising a short, fixed distance into position, it starts offset by its whole on-screen Y plus 40, so it jumps in from far below. It should slide up consistently.

The animator for binding.secondContainer animates "translationY" from binding.secondContainer.getY() + 40f down to 0f. translationY is an offset from the view's laid-out position, but getY() returns the visual position within the parent, which already includes layout top plus any current translation. So the starting offset grows with how far down the container sits: a container at Y 100 starts 140 below its slot rather than 40. The jump differs between screen sizes and layouts, and it also depends on any translation already applied, so replaying the animation would compound it.

The fix is to use a constant start offset of 40f, ending at 0f. That gives the same small rise no matter where the container is laid out. The alternative is to subtract getTop() from getY(), but that gives nothing here, since we simply want a relative nudge. The alpha animators and the loading animation stay as they are. The comment above the animator needs to change to match. A check should confirm that translationY starts at 40 and settles at 0 regardless of the container's position.